The command handler in the plugin's main class keeps a second local variable, `permPlayer`, that holds the same sender object, and every permission check reads from it instead of from `sender`. Readers of the code have to stop and confirm that the two are really the same thing before they can trust any check. The sender should be referred to one way throughout the handler, as it already is everywhere outside the permission checks. Which permission nodes each command requires, and what every command does, must stay exactly as they are today.

Right now `onCommand` first turns away non-player senders with "Only players can use this command." and returns. Just after that it declares `CommandSender permPlayer = sender;`. From then on, every command branch calls `permPlayer.hasPermission(...)` for its gate. The rest of each branch uses `sender` directly: it sends messages and casts `(Player) sender` to get `eventHost` or `warpTo`. So two names point at one object, and the reader has to prove that before trusting any check.

The alias adds nothing. It is assigned once and never reassigned, and it has the same declared type as the parameter. It also refers to the same instance, so `permPlayer.hasPermission(x)` and `sender.hasPermission(x)` always return the same result. The only effect is confusion. Someone reading a gate like the one on `warpplayer` could fairly wonder whether permissions are checked against a different subject than the one being teleported.

I'll delete the declaration and have each gate call `hasPermission` on `sender` directly. That covers `warpplayer`/`warpperson`, `warphere`, `warpto`, `startevent`, `stopevent`, `warpallhere`, `warpallto`, `warpgrouphere`, `warpgroupto`, and the branch that mirrors `/warpallhere` under `warpallhere.warpallhere`. I considered going the other way and making every use go through the alias, or renaming the alias to something like a `Player` variable. But the code already casts `sender` wherever it needs a `Player`, and `sender` is the parameter name Bukkit hands us. Using it directly is the smallest change and the most obvious one. The other copy of `WarpAllHerePlugin` has the same alias, so I'll remove it there too and keep the two consistent.

I am not changing what the conditions test. In this file every gate remains "specific node && `warpallhere.*`", and the comments describing that stay as they are. The other file keeps its `||` form. Whether either combination is correct is a separate decision, and changing permission semantics inside a rename would hide a behavior change in a cleanup. The node strings, including the `wah.events.manage` ones, stay untouched. So do the argument-count checks, the null-target handling in `warpgroupto`, and the `try` around `warpallto` that depends on a null lookup throwing.

For edge cases: the alias is declared after the non-player early return, so removing it doesn't change ordering. No branch reassigns `sender`, and no branch reads `permPlayer` after mutating anything, so there is no case where the two could differ. I need to make sure no reference to `permPlayer` is left anywhere in either file, or the build fails. The `CommandSender` import is probably still needed because the `onCommand` signature uses that type, but I'll check before touching imports.

Behavior should be identical, so a test should pin down that it is. For each command, a mocked player sender holding only the specific node should be refused in this file. The same sender holding only `warpallhere.*` should also be refused. Holding both should let the command go through to its usual argument handling. In the other file, either node alone should be enough. Running these before and after the edit should give the same results. A console sender should still get the players-only message for any command.